Tests that answer a file dialog are timing-dependent. The shared helper waits a fixed half second and then hides the dialog, and doing that before the native dialog's loop runs has crashed the JVM. One GUI test also keeps its own typing-and-OK routine. Answering a file dialog should work one reliable way for every test, with no sleeps, and should return only once the program has taken the file.

Right now pickFile finds the dialog with fileDialog(), sleeps 500 ms because of the GTK dialog's own loop, sets the directory and file, and hides the dialog on the event thread. That is a guess at timing, and it has crashed before. RecordSlopeGui's chooseFile already drives AWT's plain dialog, which surefire's argLine selects. It puts the path in the last TextField and fires an ActionEvent at the OK button, then waits for the dialog to hide. I want one such routine in HostRun, with chooseFile simply calling pickFile.

I will type the full path into the last TextField and dispatch an ACTION_PERFORMED on that field, as if Enter were pressed, instead of looking for an OK button. I read the fields while holding the dialog's tree lock, because they are in place only once the showing thread releases that lock. I will not wait for the dialog to hide, because the program may show the same dialog again at once and the wait could hang. Instead I run an empty task through onEdt, so the answer has been handled when pickFile returns.

The console's Save As/Open round trip goes away from FlacPaneTest, since without a key the output is now locked, along with its rightClick helper. The test should instead pin down that taOutput is neither enabled nor focusable. RecordSlopeGui's file tests should still pass through chooseFile.